The app decides whether a link leaves our web app by checking that it starts with the configured web base URL. That misclassifies links: a different host that merely shares the base URL as a prefix counts as internal, and our own host with different letter case counts as external. Links should be judged by their actual scheme and host.

Today `isExternalUrl` copies `webBaseUrl`, drops one trailing slash, and does a plain `startsWith` on the raw string. Anything after the host is ignored, so a URL whose host only begins with our host name passes as internal. Any difference in case or scheme spelling makes our own pages look external. Tweaking the string trick, for example by keeping the trailing slash, would still miss a bare base URL with nothing after the host and would not handle case. So I parse both strings with `Uri`. A link is internal only if its scheme is http or https, ignoring case, and its encoded authority equals the base URL's authority, also ignoring case.

This changes some results. Any path on our host now counts as internal, even outside the base path, and http and https are treated alike. Schemes like mailto or tel always count as external, and so does a relative link, since it parses with no scheme. The base URL's authority is dereferenced directly, so `webBaseUrl` must always be an absolute URL or this throws. Callers probably need a look to confirm they expect these semantics. Tests need Robolectric or a device, since `Uri` is Android-only. They should pin lookalike hosts, case differences, ports, non-web schemes and relative links.